When suggestion cards are scrolled quickly, a recycled card can show the subtitle of an asset it no longer displays. It can also wrongly hide or show the subtitle. This happens because an older description lookup finishes after a newer one. Each card should always show the description that belongs to the asset currently bound to it.

In SuggestionViewHolder, binding sets assetTitle synchronously. It then launches a coroutine in itemView.viewScope that computes asset.describe(translator, locale, seriesGrouped), assigns it to assetSubtitle and sets the visibility from whether that text is blank. Because the view holder is recycled, a single holder can be bound several times before earlier launches complete. Nothing ties a launch to the bind that started it. If an earlier describe call finishes later, it overwrites the subtitle with the previous asset's text and computes visibility from that wrong text.

The simplest fix is to keep the most recent launch in a descriptionJob field and cancel it before starting a new one. Only the latest bind can then write to the subtitle. I prefer this over comparing an asset id after describe returns, because cancelling also stops work that is no longer needed. Cancellation is cooperative, so this relies on describe suspending at points where it can be cancelled. That is probably true, but it is worth checking. It may also be worth cancelling in an unbind or recycle hook if one exists. A test should bind asset A with a slow describe, then bind asset B, let A's call finish last, and assert that the subtitle text and visibility match B.